Tidy up small redundancies in the full-screen meme viewer (and the matching spots in the dashboard and splash screen). Single-use temporaries and throwaway variables clutter the code. The goal is to make it easier to read without changing any behaviour: the same meme tracking, favourite tinting and random save names.

In MemeFullScreen's page-change handling, the code casts the fragment to ImageFragment into a local that is used only once, to read getMeme() into currentlyShowingMeme. In the save routine, n is first set to 10000 as a bound and then overwritten with generator.nextInt(n), so one variable holds two unrelated meanings. I'll inline the cast, and I'll declare n directly as generator.nextInt(10000). The instanceof guard keeps the inline cast safe. The name range stays 0 to 9999, so the existing comment about a narrower range than Dashboard remains accurate.

I'm not adding a named constant for the bound, because the comment already states the range. Dashboard has the same patterns: cast-then-call locals and the 1000000 bound. The splash screen has a boxed Long used once plus an unused Activity import, so I'll clean those the same way. Nothing here changes behaviour. The useful check is that saved file names still fall within the same ranges and that the favourite icon tint still follows the page being shown.